The tracker's reactive wiring calls methods that don't belong to the RxJava 2 API. Subscriptions are added with `b`, subscribed with `fromCallable`, `a` or `e`, relay values are read with `g()`, and the state is exposed with `d()`. The bars and time handlers are also meant to run only when their own input fires, but they are written as if any change to the limit or picker values should re-run them. I want the tracker subscriptions to use the real RxJava 2 calls, so that the tracker sheet, bar counting and time-limit counting work. The other screens that subscribe the same way need the same fix.

In the tracker view model, nearly every subscription is written with names that aren't RxJava 2. The composite disposable gets `b(...)` where it should get `add(...)`. Observables are consumed through `fromCallable(consumer)` or a bare `a(...)` or `e()` where they should use `subscribe`. The current tracker state is read as `trackerState.g().position`, and `observeState` returns `trackerState.d()`. `fromCallable` is a static factory, not a way to attach a consumer, so none of these lines mean what they seem to. The fix is mostly mechanical: `add`, `subscribe`, `getValue()` and `hide()`. The sibling classes (the playback presenter, the LED panel controller, the setlist activities, the tracker sheet fragment and the automator panel) bind the same way and get the same treatment.

The part that isn't mechanical is the operator choice. The handlers for the bars relay, the minutes and seconds relays, the beat stream and the bar-count stream all chain an instance `combineLatest` with the values they depend on. The intent is clearly "when this event arrives, read the current limit, bars and flags." `withLatestFrom` expresses exactly that. `combineLatest` would also fire whenever `barsLimit`, `timeLimit`, `minutes` or `limitEnabled` changed. Those handlers then call `setBarsLimit`, `setTimeLimit` or `minutes.accept` themselves. With `combineLatest`, the beat handler would push a new `barsLimit`, that push would re-trigger the handler, and the count would run away with no beat at all. The seconds handler would see the minutes handler's `minutes.accept(m)` come back as a new emission in the same way. So I use `withLatestFrom` on all of these, and the second stage of the time pipeline becomes a second `withLatestFrom` on `timeLimit`, `limitEnabled` and `resetEnabled`.

I considered keeping `combineLatest` and adding `distinctUntilChanged` to break the loops. That would still re-run the position logic whenever a picker moved, which counts as a spurious beat. Sampling is the right semantics. For the time-limit corrections I read the current position from `trackerState.getValue().value`, since `position` isn't the field the state carries. A total below that position sets the time limit to 0.

There is one edge case with `withLatestFrom`: it drops a trigger until every sampled source has emitted once. These sources are read with `getValue()` elsewhere in the class, so they are probably value-holding relays or subjects with initial values. I want to confirm that, because otherwise the first beat or picker change after construction would be lost silently. `hide()` on the state keeps callers from casting back to the subject and pushing values into it.

Some spots still need a look. The block that combines the UI values into the tracker state still adds with `b` and ends in `.a(trackerState)`. It also calls its operator statically on `io.reactivex.Observable`, and only `combineLatest` exists there as a static factory. The limit-toggle block still ends in `.a(limitEnabled)`. Callers of `observeState` should keep compiling against the same `Observable<TrackerState>` type. In the automator panel the method names change to `observeState`, `observeOn` and `eventRelay`, and I should confirm those exist on `automatorStatus`.

Tests should pin down these behaviours. One beat with the limit on and reset-on-count off moves the position up by exactly one, and stops at the limit. Reaching the limit with reset-on-count on wraps to 0. Changing `barsLimit` or `limitEnabled` alone produces no extra emission from the beat pipeline. Lowering the bar count below the current limit pulls the limit down, so a position of 12 with a new count of 8 gives 8. A minutes or seconds change whose total falls below the current position sets the time limit to 0. Finally, the observable returned by `observeState` can't be cast back to the underlying subject.